The order conditions debug screen builds its OrderConditionsFragmentParams with argument names that no longer match the renamed constructor parameters, so the debug module fails to compile. Both launch buttons, the one that opens the conditions editor from the stored message and the one that reopens it with the last result, need to pass the same values under the current parameter names. The last argument, the list of order types for which cancel-if is supported, should also be named rather than positional. Developers rely on this screen to exercise the conditions editor by hand.

Today the fragment has two click handlers that look up the account via Control.instance().account()?.accountOrAllocId() and call OrderConditionsActivity.startForResult with a freshly built OrderConditionsFragmentParams. They differ only in the message JSON: one passes the subscription's orderConditionMessageJson, the other its result. Both use the named arguments orderConditionMessageJson, availableConditionJson, timeInForceDisplayName, useAnimations, accountId and contractConIdEx, and end with a bare emptyList(). As I understand it, the params class now spells its parameters orderConditionsMessageJson, availableConditionListJson, timeInForceTokenDisplayName, useListAnimations, selectedAccountOrAllocId, contractConidEx and cancelIfSupportedOrderTypeDisplayNames, so these calls stop compiling. I still need to confirm those names against the class itself.

The fix is only at the call sites: I keep every value exactly where it comes from. The subscription's own properties (orderConditionMessageJson, availableConditionJson, useAnimations) keep their names, and so do the EditText ids etTimeInForceDisplayName and etContractConIdEx. Only the argument labels change. I could have dropped to purely positional arguments, but that is fragile with this many strings and booleans next to each other. The trailing positional emptyList() is exactly that risk, because it only works while it stays in its declared slot. So I name it cancelIfSupportedOrderTypeDisplayNames as well. isConditionalCancellationAllowed, isOutsideTradingHoursAllowed and isModifyMode already match and stay as they are.

The two call blocks are near-duplicates, and a helper taking the message JSON would remove the repetition. That is a separate refactor, though, and I'd rather keep this change a rename so it reads cleanly. Nothing here changes behaviour. The let on the account id still skips the launch when no account is present, and the final true flag to startForResult is untouched. I need to watch for an easy slip: the new contractConidEx has a lowercase "id", while the EditText id keeps "IdEx". Because the arguments are named, any remaining mismatch fails at compile time rather than silently shifting a value into the wrong slot.

There is little to unit-test in a debug fragment. The real check is that the module compiles. A quick manual run should open the editor from both buttons and show the time-in-force text and contract id entered on the debug screen, confirming each value reaches the intended parameter. Other callers of OrderConditionsFragmentParams across the project probably need the same rename, so I'll search for them.